When an account lacks a menu permission, its tile in the menu gets disabled and shows the greyed icon. If the user then logs out and signs in with an account that has that permission, returning to the menu still shows the tile disabled with the greyed icon. The tile should open and show its normal icon for as long as the view lives, so switching accounts gives the right menu without recreating the fragment.

Right now setPermissionDate only ever disables. Without the permission it disables the item, swaps the icon's background for the one in iconIDDisabled, and puts a listener on the icon that toasts the missing feature. With the permission it does nothing. So a tile disabled on an earlier resume stays disabled, keeps the disabled drawable and keeps the toast listener, even when a later resume finds the permission granted. To fix it I need the grant path to undo all three. Enabling the item is easy, but the layout's original icon is gone once replaced. I'll save it as the icon view's tag in initUI, before any permission check runs, and only when the tag is null so a repeat init doesn't save the disabled drawable. The grant path then restores that background, clears the listener and sets the icon non-clickable so taps reach the item again.

MenuFragment_NI2 and MenuFragment_FC have the same method and need the same change. A test should deny a tile to one account, sign in as an account that holds the permission, pause and resume, then check the tile is enabled, its icon is not clickable, and a click starts the page.